In the volume slider's `setVolume` listener, the local variable that holds the view's `Context` is called `prefix`. The name has nothing to do with what the variable is, so the brightness and audio code is harder to read than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly the same. This matches the cleanup of unclear local names elsewhere, such as the notification builder.

Today `setVolume` copies `view.context` into a local called `prefix`. It uses that local in three places: the null check before the brightness mapping, the `SettingsWriter.putSystemInt` call that writes "screen_brightness", and the `getSystemService(Context.AUDIO_SERVICE)` lookup that fills the cached `audioManager`. None of these treats it as a prefix, so the name hides that a `Context` is being passed to the settings writer and the service lookup. The fix is a plain rename to `context`, the name the field already uses. I am not adding another accessor or reading `view.context` at each use, because one local keeps the existing read-once pattern and leaves the logic alone.

The lowercase local does not clash with the `Context` class, so `Context.AUDIO_SERVICE` still resolves to the class constant. I still need to check that nothing else in the method is already named `context`, or the rename would fail to compile or shadow it. Each use has to be renamed together with the declaration. Existing tests for the brightness path (stream type 999) and the audio path should pass unchanged. A clean compile is the main check here.